Several tests in SongActivityTest repeat the same five steps to reach a song screen the way the app does: start the player service, set up a host activity, jump to the song, follow the started activity, and let it settle. The sleep-timer test, the favourite/like animation test and the paid-song helper each carry their own copy. This makes the tests harder to read and means any change to how a song is opened must be made in several places. Opening a song should be written once and shared by every test that needs it.

Right now sleepTimerIsSetByAFinger and favouriteAndLikePlayTheirAnimations each build XlPlayerService with Robolectric, create a plain Activity host, call JumpUtil.jumpSong on it with "7301", pick up the started activity through AppDriver.followStarted, and then call AppDriver.settle(1500). The private openPaidSong helper does the same steps with a given id and then goes further: it clicks play_img and settles for another 1000 so the buy offer appears. The steps are identical in all three places, and only the id and what follows them differ.

I'll pull those steps into a private static helper that takes the song id, runs the same sequence with the same 1500 settle, and returns the song activity. openPaidSong then calls it and keeps only the play click and its own settle. The two tests call the helper with "7301" in place of their inline copies. I keep it next to openPaidSong as a plain static method instead of turning it into a @Before step, because openPaidSong needs a different id and the tests set up state before opening the song, through AppDriver.app() or AppDriver.login(). That state has to come first, so each test needs to control when the song opens.

This is a test-only refactor and it changes no behaviour. The order of service creation, jump and settle stays the same, and so do the settle durations. What comes after each call stays as it is: the timer taps and dialog checks, the favourite and like clicks, and the paid-song play click. So the existing assertions are what pin it down. They should pass unchanged, which shows the shared helper opens the song exactly as the inline copies did.